The application class and the shared utilities are being moved to Kotlin, and the API header interceptor no longer compiles against their new form. It needs to build again and keep sending exactly the same device, app-key, IP, version and encrypted headers on every request.

Right now `ApiHeaderInterceptor` reads `androidId` and `appVersion` from `TaxiMagicApplication.application`, and `localIpAddress` from `CommonUtils`, using property syntax. That only works while those members are Java-style getters that Kotlin exposes as synthetic properties, or Kotlin properties. Once the accessors are probably rewritten in Kotlin as plain functions, the property form stops resolving, so I call `getAndroidId()`, `getLocalIpAddress()` and `getAppVersion()` directly. I could instead make them Kotlin `val` properties to leave callers untouched, but other call sites such as `SupportIntents` already use `getAppVersion()`. Keeping them as functions means fewer edits and one consistent style.

The behaviour must not shift. The IP lookup can still return null, so I keep the `?: ""` fallback. The STS value still concatenates IP, launch timestamp and device id in the same order. `SupportIntents` also has to switch from `getApplication()` to the `application` property. Any remaining callers still need a look. A test should check that an intercepted request carries the same header values as before.